The Robolectric UI tests keep re-typing the same few steps by hand. They sign in the demo account with its literal phone number and password, read a TextView's text through a cast and getText().toString(), and look up which activity a tap started through shadowOf(...).getNextStartedActivity(). Each test class has also grown its own little private helper for that last step, HomeTabTest's startedClass and MineTabTest's tap among them. The tests should read as user steps, share one way of doing these things, and leave the demo credentials in a single place, so that changing that account or a lookup touches one file.

In HomeTabTest today there is a private startedClass(MainActivity) that pops the next started intent from the activity's shadow and returns its component class name, or null when there is none. Several tests sign in with AccountSteps.signIn("13800138000", "123456"). The brand name and the road date are read by casting findViewById to TextView and calling getText().toString(). The ad banner test idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). Other places in the same class already call CarSteps.idle(), so two idioms for the same thing sit side by side.

The cause is plain growth. Each test file solved the same small problems locally. MineTabTest has a tap helper that returns an Intent, CarWashTest inlines the shadow lookup, and MyCarWashMonyTest does the same. The demo phone and password are copied into every file that signs in. None of this is wrong, but it is noisy, and a change to the fixture account means editing every copy.

I want shared helpers that every test can use instead. CarSteps gets a text helper that takes an activity or a row view plus an id, and a started helper that returns the started activity's class name, or null when nothing was started. AccountSteps gets signInDemo for the one account most tests use. I still need to check that the demo user behind those credentials is the one the assertions expect: car id 1, 12000 miles, "张先生". The second account, "13900139000", stays an explicit signIn call because only one test uses it and the number itself says something there.

I am not folding the click into started, the way MineTabTest's tap does. Keeping performClick separate leaves room to assert other things between the click and the check, such as the auth dialog in the home shortcuts test. The null return matters too: MineTabTest asserts that nothing started when the user is signed out, so started must keep the null case that startedClass had rather than throw.

The ad banner test switches to CarSteps.idle(). I should confirm that helper really idles the main looper and does nothing more that could change timing before the child-position loop runs. Once startedClass is gone and idling goes through CarSteps, the Intent and Looper imports in HomeTabTest may become unused, along with the TextView import if nothing else casts. I will check each one rather than assume. The other test classes change in the same way. CarWashTest's hand-built offline ConnectivityManager setup probably belongs behind a TestBackend.goOffline step, and the imports it leaves unused can go.

Nothing new should be tested here, since behaviour must not change. The existing assertions are the check: the same class names, texts and signed-in state must hold after the rewrite. One thing to watch is that started consumes the intent exactly as getNextStartedActivity did. The home shortcuts test taps three times in a row and expects each intent in turn, so a peek would make the later assertions read a stale intent.